The update download in UpDateView leaks resources. When fetching the new APK fails partway through, for example on a network drop or a storage error, the HTTP connection, its input stream and the output file stay open. Repeated failed update attempts can pile up open handles and sockets. Whether the download succeeds or fails, every resource it opens should be released.

The background thread in UpDateView opens an HttpURLConnection, takes its InputStream, and opens "woqu.apk" through context.openFileOutput. It then copies bytes through a BufferedInputStream. All three are locals inside the try block. When anything throws, the catch only posts message 4, "下载更新文件失败", to myHandler and nothing gets closed. Probably nothing closes the connection on the success path either, so it needs a check that the success path doesn't close things as well.

I'll declare conn, is and fos before the try, initialized to null, and release them in a finally block. Each close gets its own try/catch, because an exception from one close must not skip the others. conn.disconnect() goes last. A finally block covers both the success and the failure paths in one place, which per-path cleanup would not. If some of these are already closed on success, closing them again is harmless. The null checks cover failures that happen before a resource is opened, such as a bad URL. The BufferedInputStream wraps is, so closing is is enough to cover it. A test should force a failure mid-read and check that the file stream and the connection end up closed.